The custom year view in the calendar screen is written against the calendar library's year-view base class and day type through short, unclear names: single letters for the overridden drawing hooks, the paints and the item sizes. It is hard to read or change, and it no longer lines up with the descriptive names the rest of the project uses for that library (YearView, Calendar). Please move it onto those names without changing what is drawn. February must still carry the "闰年" tag in leap years only, and selected, scheme and today cells must look as they do now.

Right now CustomYearView extends y_2 and overrides five methods named g, i, j, k and m. It reads item width and height from v and u, baselines from w, x and y, and paints from r, m, n, o, p, f and s. It takes the day number from d() on an e_2 and checks for today with r(). The behaviour is clear enough. g draws the month title from month_string_array at month - 1 and adds the "闰年" tag after it when month is 2 and isLeapYear(year) holds. j draws a circle whose radius is Math.min(width, height) / 8 * 5. k picks a paint per cell, checking selection first. m draws the week label from year_view_week_string_array.

The trouble is the names. The field m and the method m share a letter, and x and y are fields in g and m but parameters in j and k. Reading which paint does what needs a mental lookup table. The test that inspects the year view is moving from y_2 to YearView, so the rest of the project is moving to the library's descriptive names. With every hook marked @Override, this class probably stops compiling unless it moves along with them.

The mapping follows from what each piece does. g becomes onDrawMonth, i becomes onDrawScheme, j becomes onDrawSelected, k becomes onDrawText and m becomes onDrawWeek. v and u become mItemWidth and mItemHeight. w, x and y become mTextBaseLine, mMonthTextBaseLine and mWeekTextBaseLine. The paints become mMonthTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mWeekTextPaint. d() and r() become getDay() and isCurrentDay(). I rename in place rather than adding an adapter subclass or leaving the letters with explanatory comments. The @Override annotations make the compiler confirm each signature, and the method bodies keep the same arithmetic. One comment in onDrawText names p and f directly, so I reword it to speak of today's paint and the current-month paint.

I need to be careful with the shadowing. In onDrawSelected and onDrawText the x and y parameters are the cell origin and must stay as they are. Only the field uses change: the y + w baseline becomes y + mTextBaseLine. In onDrawMonth and onDrawWeek there is no x or y parameter, so those letters were fields and map to the month and week baselines. The radius keeps its integer division order, so a minimum of 50 still yields 30. Selection still takes precedence over scheme. The array lookups keep their month - 1 and weekNumArr indexing. isLeapYear, measureWidth, dpToPx, gap and yearPaint stay untouched.

Beyond this file, the test's casts and its drawnTexts helper move to YearView. Any other references to y_2 or e_2 elsewhere, such as the month view, the week view or wherever the year view is attached to fl_year, still need a look so that nothing keeps the old names.

The test should pin down the visible behaviour rather than the names. After selecting the calendar tab and grabbing the first child of fl_year, the texts drawn for 2024 should contain "闰年" and those for 2023 should not. That proves onDrawMonth is really wired in as the override and the month baseline and paint resolve. Checking the paint chosen for today and for a selected cell would also be worthwhile.